The device-id provider is written against names the surrounding code does not use consistently. It uses a helper wrapper instead of the plain Observable factory, a lowercase mapper field, and a provider field named appContext. I want it to read with the same conventional names used elsewhere, without changing what it returns.

Today invoke() asks YandexMetricaInternal.getDeviceId for an id using the provider's appContext. If that returns a value, it is wrapped with ObservableUtilsKt.just. Only when it is null does it fall back to provider.getIdentifiers() mapped through ResponseMapper.deviceId. The behaviour is fine. The problem is the naming: the field, the helper and the mapper constant don't match the clearer names being adopted across related files. One of those files is moving from cryptic calls like s and j to onErrorReturnItem and flatMap, and others are moving to getter accessors.

I'll keep the control flow exactly as it is: a direct id first, and the getIdentifiers request only on null. I'll switch to Observable.just, read provider.context, and use ResponseMapper.TO_DEVICE_ID, then update the comment to match. MetricaIdentifiersProvider and ResponseMapper probably need the matching renames, so I still need to check them. A test should pin both branches: a non-null id is emitted as-is with no identifiers request, and a null id yields the mapped identifiers result.